When the customer service web page times out, it is supposed to wait about half a second before reloading. Today the reload fires at once, so a struggling connection gets hit again right away and the retry budget burns through almost immediately. The activity also still carries an older, duplicate timeout-handling web client. That client relies on a page-load preferences helper that is being folded into the shared web view utilities, and it has to go so the activity still builds and only one copy of the retry logic remains. Retry and error behaviour should otherwise stay as it is.

The activity has two inner web view clients that do almost the same thing. TimeoutWebViewClient and myWebViewClient both extend SdkWebveiwClient. Both arm a timeout runnable when a page starts and clear it when the page finishes or fails. On an ERROR_TIMEOUT, both read a per-URL load count and, while it is below RETRY_LOAD_COUNTS, bump it and ask showWebHandler to reload. Past that limit, or for any other error, they post to showErrorWebHandler after 200 ms. The older TimeoutWebViewClient does its bookkeeping through WebViewPrefs (setCount, setTime, getCount, isWithinLoadTime) and posts its runnable through BackgroundHandler. myWebViewClient does the same bookkeeping through WebviewUtils.

WebViewPrefs is being renamed to WebviewUtils, and its methods become setUrlLoadCount, setUrlLoadTime, getUrlLoadCount, isLoadOneTime and clearWebviewPrefs. Once that happens, TimeoutWebViewClient no longer compiles. I could port it to the new names, but it would just be a second copy of myWebViewClient. I believe nothing instantiates it, so I'd rather delete it along with the WebViewPrefs and BackgroundHandler imports. Before I do, I need to search the project for any other reference to TimeoutWebViewClient and confirm that myWebViewClient is the client actually set on the web view. If the old one were wired in somewhere, deleting it would quietly change which onReceivedSslError and onPageFinished run. I only remove the imports here. Whether BackgroundHandler is still needed elsewhere is a separate question.

The real behaviour bug is in the retry branch. Both clients call showWebHandler.sendEmptyMessageAtTime(1, 500). That method's second argument is an absolute time on the uptimeMillis clock, not a delay. Device uptime is always far past 500 ms, so the message counts as overdue and runs as soon as the looper reaches it. The "wait half a second before retrying" intent is lost, and retries come back to back. The fix is sendEmptyMessageDelayed with the same 500, the same call the error branch already uses with 200. Computing SystemClock.uptimeMillis() + 500 would also work, but it is more verbose and inconsistent with the neighbouring code.

Some edge cases to keep in mind. getUrlLoadCount defaults to 1, so a URL seen for the first time starts at 1 and is then written back as count+1. I'm leaving that counting alone. The count is keyed by the failing URL in shared preferences and persists across launches. I'm not changing that either. One side effect of the fix is that the timeout runnable has already been removed when the delayed reload arrives. The new page start then re-arms it. That is the intended cycle, just spaced out now. If the activity finishes inside that 500 ms window, a pending message could still be delivered. This probably matters no more than it does for the existing 200 ms error post, but whether the handlers are cleared in onDestroy still needs a look.

Other work follows from the rename. Every other user of WebViewPrefs has to move to the WebviewUtils names, and the prefs file name webview_util_pf stays the same, so stored counts carry over. I'll grep for setCount, getCount, isWithinLoadTime and clearPrefs across the project.

For testing, a Robolectric-style test can drive myWebViewClient.onReceivedError with ERROR_TIMEOUT while the stored count is below RETRY_LOAD_COUNTS. It should check that showWebHandler gets no message before the looper advances 500 ms and gets exactly one after. It should also check that the stored count went up by one, and that at the limit showErrorWebHandler is used instead. A build check confirms that nothing still refers to WebViewPrefs.